In the alarm edit screen, turning on the Thursday toggle makes the repeat summary say "Tuesday" instead of "Thursday". Users see the wrong day and may think their alarm will ring on the wrong day. The summary should name Thursday. Separately, the shared base activity's toolbar setup hook and the number picker's value-change callback are getting readable names across the app, and this screen has to follow them so it still builds and keeps its title and up arrow.

In the checked-change handler, the `R.id.tog_btn_thursday` branch sets `thursday = true` and calls `weekDays.put(4, getString(R.string.tuesday))` before `updateRepeatText()`. The key 4 is right, but the label is Tuesday's, so the summary shows Tuesday twice or Tuesday in Thursday's slot. It looks like a copy-paste slip. The fix is to use `R.string.thursday` and keep the key. I should also check the same handler in `HWAlarmNewActivity`, which probably shares this toggle code and could have the same slip. The unchecked branch sets `thursday = false`. How it clears the entry still needs a look, so that turning Thursday off drops it from the text.

The other edits follow renames made elsewhere. `BaseActivity2` now expects `setupToolbar()` instead of `setupActionBar()`, as the About, New Alarm, Reminder and Daily Action screens show. With `@Override` on it, this screen would not compile if left unchanged. Inside it, the unclear `g().a(...)` calls become `getSupportActionBar().setTitle(R.string.edit_alarm_clock)` and `setDisplayHomeAsUpEnabled(true)`, so the behaviour stays the same. The hour and minute pickers' listener becomes `NumberPickerView.OnValueChangeListener` with `onValueChange`. I need to confirm the picker class declares exactly that. The listeners still write straight into `alarmClock`, and leaving by the up arrow still returns no result. A test should turn Thursday on and check that the repeat text reads Thursday, then turn it off and check it is gone. It should also check that the title and up arrow still show.